The sync scheduler has several reliability problems. When the next alarm is set at 11 pm, the month-end date roll is wrong. In February it keys on the 28th or 29th instead of the real last day, so leap-year February 28 jumps a month. Rolling the date after the month has already moved can also land on the wrong day. Cursors leak whenever a read throws. The retry counter never resets after a successful sync. Loading periodic schedules can crash when none are returned. Alarms should fire on the correct next day, and failures should not leak resources or keep stale retry state.

At hour 23, the alarm computation builds tomorrow's date by hand. The comment explains why: roll changes one field without carrying into larger ones. On the last day of a month the code rolls MONTH forward, and on December 31 it also rolls YEAR. It then rolls DATE by one. February is the mm == 1 branch, since months are zero-based. That branch treats both the 28th and the 29th as month-end. In a leap year, February 28 therefore advances the month even though the 29th still exists. The final roll of DATE is also wrong. It runs against whatever month the calendar now holds, so after the month has advanced the wrap happens within the new month's length, not the old one's. Rolling from a day that the old month had but the new month lacks gives a wrong result.

To fix February, I compare dd against now.getActualMaximum(Calendar.DATE), which reports 28 or 29 correctly. I also stop rolling DATE. I set it explicitly to 1 when dd is the last day of the current month and to dd + 1 otherwise, using the same actual maximum from now. That makes the day independent of the order of the month and year adjustments. I considered replacing all of this with add(Calendar.DATE, 1), which carries properly. I'm keeping the existing structure instead so the other month branches and the year roll behave exactly as before. I only correct the two faulty points and reword the comment, which should no longer say "rolled".

In both sync paths, two cursors come from adb.query for the account and settings tables. They are declared inside the try and closed only on the success path. The comment says an empty table makes the reads throw. When that happens the cursor is never closed, and only adb and ekb are released in the finally block. I'm hoisting curAccount1 and curSetting2 out of the try, initialising them to null, and closing them in finally when they are non-null. The early close calls inside the try stay, so a cursor may be closed twice. I still need to confirm that this Cursor type tolerates a repeated close, which is probably the case. The periodic-sync loader gets the same treatment for curPeriodicSync.

Both sync methods seem to use retryCount on the failure side of the catch. Nothing sets it back after a sync completes. My inference is that one transient error keeps counting toward the retry limit across later good syncs. I'll set retryCount = 0 at the end of each try body, after the work is done, so it resets only on a full success. I should check how the catch blocks use the counter to make sure a reset there doesn't cut off a retry that's already in progress.

The periodic schedule loader can return null, because it starts as null and stays that way if the query throws. The caller reads periodicSchedules.length before its own null check. I'll guard the length with a ternary that gives 0, leaving the existing if and loop unchanged.

Tests should fix the hour-23 output on specific dates. February 28 in a leap year should give February 29, not March. February 28 and 29 should roll to March 1 in non-leap and leap years respectively. A 31-day month end should give the 1st of the next month, and December 31 should give January 1 of the next year. A failing table read should leave no open cursors. The retry counter should be zero after a successful sync. Schedule handling should not throw when the loader returns null.